The quantity picker on the shop item detail page needs to become a stepper: "-" and "+" buttons around a typed number, kept between 1 and a maximum. The shown price and the add-to-cart request must use that quantity. An empty or unreadable field should count as one, not break the page.

Today this listener handles a spec choice in two branches. Either way, it sets the price text to the currency plus the unit price times the count picker's getNumber(), formatted to two decimals. When a full sku is selected it stores that sku's id, otherwise -1. The count picker is being replaced by a new stepper widget, and that widget reports its quantity through getValue(), not getNumber(). So every read of the quantity has to move to the new accessor. I could give the new widget a getNumber() alias instead, but one accessor name across the code is clearer.

The same price line appears in SkuSelectOtherListener, and AddToCartRunnable sends the quantity as Num, so both get the same change. The detail view's getCountPicker probably needs to return the new type. That still needs checking.

getValue() returns 1 when the field is empty or not a number, so the price falls back to one unit rather than throwing. Tests should check that the price text equals the unit price times the shown value in both branches, and that an empty field gives a one-unit price and Num=1.